After a lock finishes pairing, its pairing step stays on the back stack. Later connections of the same shared lock, such as when the flow goes on to add a plug, still update that finished step's state. A saved lock's pairing step should ignore any connection events that come after it.

PairingViewModel collects lock.connectionStateFlow, maps each event's status (BleReadyType and others) onto uiState, and keeps collecting for as long as the view model's scope lives. The lock object is shared, and the view model stays alive while its screen sits on the back stack. So when the flow moves on to add a plug and the lock reconnects, those events reach this collector and can overwrite a state that already reached shouldShowNext. The cause is that the collection has no notion of the step being done.

The smallest fix is to stop the stream once uiState.value.shouldShowNext is true. I'll put a takeWhile in front of onEach. It checks the current state when each event arrives, so the first event after the save finishes the flow, and nothing else in the chain has to change. Filtering events instead would keep the collector alive for no reason. Cancelling the job from wherever shouldShowNext gets set would spread the logic around. A test should set shouldShowNext, emit a new connection event, and check that uiState does not change.